The tickets card in the section card content does not compile against the shared UI helpers, because the content it passes is not typed the way TicketsCard expects. The card should build and render its count and content as before, matching how other screens call these helpers.

Both branches of SectionCardContent's composable lambdas read the theme state, cast it to TaskState, and call UiHelpers.Companion.TicketsCard with its count, the content, the composer and 0. The content value's static type probably does not match the parameter TicketsCard declares, which appears to be kotlin.jvm.functions.Function0, so the call fails to resolve. ProfileContent's call to TicketTabs has the same issue with its q4.c_2 selection callback.

The least invasive fix is an explicit cast of content to kotlin.jvm.functions.Function0 at both call sites, leaving the skip check on intValue & 17 and the TaskState cast alone. Wrapping content in a fresh lambda would also work, but a cast adds no allocation per recomposition. The risk is that content's runtime object does not actually implement kotlin's Function0, and then the call throws a ClassCastException. That still needs a look. A test should render the card in both branches and check that the count shows and the content runs.